The app crashes when a user tries to rate it on a device with no app store that can open the market link. It should quietly do nothing in that case. Any dialog the base activity is showing should also close when the activity is destroyed, so it does not leak.

The rate-app path in BaseActivity builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity on it directly. On devices without a store app, such as emulators or de-Googled phones, nothing resolves the intent. startActivity then throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception around startActivity is simpler and reliable. I'll leave the catch empty with a comment. Falling back to a web URL would be a separate decision.

The activity also keeps a `dialog` field. If the activity is destroyed while that dialog is up, the window leaks. I'll override onDestroy to dismiss the dialog, clear the reference, and then call super. A test should check two things: launching the market intent with no handler does not crash, and destroying the activity with a dialog showing leaves nothing attached.